The user company profile DAO uses generic method names such as insert and observeOptionalByCompanyKeyAndEmail. These do not match the entity-specific load, observe and insert names that the other DAOs and their callers are moving to. The names should be consistent so that repository code reads clearly across DAOs.

UserCompanyProfileDao has two queries with identical SQL that filter companyKey and email with LIKE. One returns a Flowable and the other a Maybe. It also has a REPLACE insert. The names describe the filter, not the entity, and insert says nothing about what it writes. I rename them in place: the Flowable becomes observeUserCompanyProfile, the Maybe becomes loadUserCompanyProfile, and the insert becomes insertUserCompanyProfile. This matches the loadCompanySettings and insertCompanySettings style being applied to the company settings DAO. I am not adding aliases, because keeping both names would leave two ways to make the same call.

The SQL, the parameters, the REPLACE strategy and the blocking lookup further down stay as they are, so behaviour does not change. What must change with it is every caller. That probably includes the repository and the DAO implementation class, and any comments that name the old methods also need a look. A test should insert a profile and then read it back through both the Maybe and the Flowable by key and email.